DashboardUi has bare magic numbers where named platform and language constants say the same thing more clearly. There is a literal long used as the parse limit, a raw API level 29 in two text-bounds checks, and a one-use local variable holding Locale.US. Readers have to decode these values by hand. The code should read clearly and behave exactly as it does today.

Four spots need tidying. The numeric parser sets its starting limit to the literal -9223372036854775807L, and the nearby comment already calls that value -Long.MAX_VALUE, so I'll write it that way. That is the same value, and negation of Long.MAX_VALUE does not overflow, so the widening to Long.MIN_VALUE for a leading '-' is unaffected. The two getTextBounds branches compare Build.VERSION.SDK_INT against 29, and Build.VERSION_CODES.Q is 29. The comparison stays >=, so devices on exactly API 29 still take the TextBoundsApi29 CharSequence path, and older ones still measure the String form. In the day label, the local upperCaseLocale only carries Locale.US into toUpperCase. Passing Locale.US inline keeps the locale-independent uppercasing and removes a variable.

I'm not touching structure or logic, so nothing else in the file needs to change. I considered pulling the limit or the API check into shared helpers but decided against it, because there are only two call sites for the version check and the limit is used once. Tests only need to confirm behaviour is unchanged. Parsing Long.MIN_VALUE and Long.MAX_VALUE strings, and one just past each, should give the same results as before. Text bounds should come out the same on API 28 and API 29. The day label should still uppercase under a Turkish default locale without a dotted I.